The generated breathing idle animation uses a fixed 50-frame period for its sine wave, whatever frame count is requested. With any other count, the breath does not finish exactly one cycle, so the loop jumps at the wrap point. The breathing should always span exactly one smooth cycle over the requested frames. Nearby redundant temporaries should also be tidied.

The breathing loop runs `i` from 0 until `numFrames`, but it computes `progress` as `i / 50.0f`. The sine wave therefore completes a full cycle only when `numFrames` happens to be 50. With fewer frames the wave is cut off mid-breath. With more, it runs past one cycle. Either way, the last frame does not lead smoothly back into the first when the animation loops. Dividing by `numFrames.toFloat()` ties the period to the frame count, so the loop is seamless for any length. I keep the amplitude, the 0.01 translation scale and the 0.05 expression scale as they are. A `numFrames` of zero never enters the loop, so the new division cannot run on zero. The comment about frame 12.5 peaking now holds only for 50 frames, so it is worth rewording.

The rest is cosmetic and keeps behaviour. `getNextConversationFrame` and `getNextCustomFrame` return the safe-call result directly. I also drop the extra parentheses around the translation value. A test should build the breathing animation with a count other than 50, say 100. It should check that the peak falls at a quarter of the length, that the translation stays near zero at the start, and that it rises back toward zero over the final frames so the wrap is continuous.